The test helper that opens an outside link returns the wrong screen in some cases. When a link has a page behind it, the app dispatches it on an Rx thread, so the launcher can already be finishing before the page is asked for. After a second has passed, the helper then takes that as "the link leads nowhere" and hands back the screen below instead of the link's page. The helper should wait for the page whenever the link has a route. It should fall back to the screen below only when the link truly has no route, with no guessing based on time.

Today `launch` serves both a plain start and `open(link)`. It loops until a 20-second deadline. Whenever the top screen is still the launcher, is finishing, and sits above another screen, it decides the link went nowhere and restores the screen below. The only thing holding that decision back is a 1000 ms grace period measured from `started`. That is a guess about timing. A link with a real page is routed on an Rx thread, so the launcher can finish before the next screen is requested, and past the one-second mark the helper gives up too early. A slow machine makes this flaky.

The real question is whether the link has a page at all, and that can be answered up front. `PageRouter.Route.find` takes the scheme, host and path, and it returns null when no route matches. I take those three from the intent's data in `open` and pass the answer into `launch` as a flag, `leadsSomewhere`. When the link leads somewhere, the loop never takes the fallback path. It keeps running until a screen other than the launcher comes up, or until the deadline. When it doesn't, the fallback fires as soon as the launcher is finishing with a screen beneath it, so the time check and `started` can go. The plain `launch()` passes true. A normal start should end on a real screen, and it never had a link to fail on. This still needs a look: the lookup has to match how the launcher itself routes. If `find` and the launcher disagree on a path or an odd scheme, the helper would either wait out the full 20 seconds or fall back wrongly.

I could have raised the grace period instead. That only moves the race somewhere else, and every no-route test would get slower. Asking the router keeps the helper aligned with the app's own rules.

Tests should pin down three things. A routed link returns its page even when dispatch is delayed. An unrouted link returns the screen that was below, promptly. A plain launch still ends on the first screen that is not the launcher.